When a derivation is saved that already has a stored mapping, the new word is silently dropped and the old mapping stays. Re-saving a derivation should update it so the most recent word is kept. Otherwise corrected or updated derivation data never takes effect.

SimpleWordDao_Impl$2 is the insertion adapter for DerivationTable, and its createQuery builds an INSERT OR IGNORE into `derivations` with `derivation` and `word`. When a row conflicts with an existing one, SQLite skips it, so the first word ever stored for a derivation wins. The class comment says the same. That is why later writes seem to have no effect. I switch the conflict clause to INSERT OR REPLACE. SQLite then deletes the conflicting row and inserts the new one, so the latest mapping is kept. I also rewrite the class comment, because it would otherwise describe the old behaviour.

This relies on a uniqueness constraint, probably a primary key on `derivation`. Without one there is never a conflict, and REPLACE behaves the same as IGNORE. I still need to check the DerivationTable entity. REPLACE deletes and reinserts rather than updating in place, so any foreign keys or triggers on `derivations` need a look too. The @Insert declaration on the DAO interface and the Room schema export should probably be brought in line with the new behaviour. A test should insert two rows with the same derivation and different words, then assert that exactly one row remains and that it holds the second word.